The wrapper that re-invokes the state-backed styled text composable no longer fits the types the rest of the app's action wrappers now use for the composer, modifier, font weight, text alignment and mutable state, and it returns a different unit value than its siblings. It also passes an extra trailing argument that the styled-text function probably no longer takes. It should accept and forward the same types as the neighbouring wrappers so that recomposing this text works and the project builds consistently.

Today StateStyledTextWrapper stores its modifier, font weight, alignment and state as Modifier, FontWeight, TextAlign and MutableState. Its invoke casts the first argument to Composer and sets the low bit of changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls StyledTextKt2.StyledText with a trailing 0 and returns Unit.INSTANCE. The sibling wrappers (StyledTextWrapper, AssetImageWrapper, AssetImageSizedWrapper, TitleBarWrapper) are all moving to the same set of types: i_2 for the modifier, l_2 for the composer, T0_2.a for the changed flags, and Unit.a as the return, while StyledTextWrapper also uses q_2 and h_2 for weight and alignment. The meaning of these short names is unclear, but this wrapper has to follow them or it will not line up with the callee.

I am changing the field types, the constructor parameters, the composer cast and the flag call to match, and the state becomes v0_2. I am also dropping the trailing 0 from the StyledText call. Unlike StyledTextWrapper, this wrapper has no defaults field, so the callee's current parameter list probably ends at the changed flags. I still need to confirm that against StyledTextKt2. I am not adding a defaults field, because nothing here would set it.

The main thing to get right is argument order. color, backgroundColor and letterSpacing are all long, so swapping any two of them still compiles and would quietly mix up the colours. Changed must keep its low bit set. A test should invoke the wrapper with distinct colour, background and spacing values and check that each one reaches StyledText in its own position. It should also check that the flags passed are this.changed | 1 after going through T0_2.a, and that the call returns Unit.a.